Route planning in the robot map position service is wrong once more than one map or organisation is in use. The shortest-path graph built on the first call is reused for every later call, whatever mapCode and orgCode are passed. A patrol route on a second map is then planned on the first map's graph. Routes must always be planned on the map that was asked for.

Today initDijkstraShortestPath rebuilds only when the static dijkstraShortestPath is null or reInit is true. Once any call has built it, a later call for a different mapCode or orgCode skips the rebuild. It searches the old graph, where the requested positions may not exist or may be linked differently. The field comment even says the graph is reused "for every later mapCode and orgCode". The rebuild condition needs to know which map the cached graph belongs to. I'll keep a second static, set to the mapCode and orgCode joined with a comma, right after the new DijkstraShortestPath is created. The rebuild runs when that key differs. I set the key only after a successful build, so an empty map that returns false early leaves the old key and graph alone. Forcing reInit on every caller would also fix it, but it throws away the cache for repeated calls on the same map. Keeping one cached graph per key, rather than a map of graphs, keeps the change small. I'll also correct the field comment.

The test should build a graph for one map first, for example through getPosGraph. It then links two positions on another map through preCode and asks getPatrolWay for a route between them. It should expect a two-step path, which fails while the stale graph is reused.